The fragments, activities and list adapters that bind rows cast every result of the view holder's getView and of findViewById to the target widget type, such as TextView, ImageView or BainianYunshiView. Those lookups already hand back the type the variable asks for, so the casts only add noise. They are repeated dozens of times in the Bazi chart binding alone, and they draw redundant-cast warnings. The binding code should read cleanly without them. What each screen shows, and when it fails, must stay exactly as it is today.

In the Bazi chart binding, every widget handle is fetched with an explicit cast: `(TextView) holder.getView(R.id...)`. That covers the four ten-god fields, the four pillars, the hidden stems, the earthly-branch gods, the terrain row, the favourable-god row, the start-of-luck line, and the eight age and eight year cells of the major-luck table. The same pattern appears in the personality analysis adapter, the JieYi grids, the order and pay lists, the MyFragment header and record list, and the hundred-year fortune rows. There, the custom BainianYunshiView is cast the same way. The MyFragment header also casts `head.findViewById(...)` for the avatar, logout and phone views.

The casts are redundant because the holder's getView is probably declared generic, returning a type parameter bounded by View and inferred from the assignment. A call assigned to a plain View already works without a cast in BainianYunshiFragment, which fits that reading. I still want to open both holder classes, RecyclerViewHolder and the ViewHolder used by CommonAdapter, to confirm the signature before I rely on it. On findViewById, the platform generic signature depends on the compile SDK level, so I need to check that in the build config too. If any holder returns a bare View, dropping the cast would not compile, and that would show up at build time rather than at runtime.

The simplest fix is to delete the casts and let type inference do the work. I considered two alternatives. I could add typed helper methods, like getTextView, to the holders, or move the binding to view binding. Both would add surface and churn well beyond what is wanted. The task is purely about reading clarity and warnings, so the binding logic itself stays untouched. That includes the order of lookups, every setText call, the shared listBefore and listAfter lists passed to getDZSSText, the String.format for the start-of-luck line, and the listener reattachment in the hundred-year rows.

On edge cases: with a generic getView, the cast still happens, just implicitly at the assignment site. So if a layout id ever points at a different widget type, the failure is still a ClassCastException on that line, exactly as before. A missing id still yields null and then fails at the first method call, as it does now. Nothing about null items, list sizes or the text produced changes. The existing comments describing how the Jinian lists, hidden-stem lists and Eight lists are indexed stay accurate, because none of that code moves.

The same cleanup should go through every adapter and screen that still carries these casts. That means the files above plus any others in the project using the same holders, so the style is consistent and the warnings go away everywhere rather than piecemeal. I'll search for the pattern of casting getView and findViewById results to catch the rest. Imports of TextView and ImageView remain needed, because the local variables are still declared with those types.

For verification, the main check is that the project compiles with no new errors, and that the redundant-cast warnings for these call sites disappear. Behaviour should be pinned by binding a known Bazi item and asserting the same strings land in the same views as before. For example, the start-of-luck line for ages 3 and 5 should read "出生后3年5月起大运", and the major-luck cells should show the first eight ages and years. A similar smoke check on the order list's status text and the pay-type rows would confirm those adapters still bind the right views.